When a PDF page fails to render, callers that request a single page should receive an empty (null) result instead of an error or a crash, as the existing documentation promises. When several pages are rendered together, a failed page should leave an empty slot in the result list so that the remaining bitmaps still line up with their page numbers.

Right now `renderPage` catches the exception, logs it through `VideoStatisticsLogger.logPdfBitmapFailure` and returns `Observable.just(null)`. This is RxJava 2 (`io.reactivex`), where `just` rejects null and throws a NullPointerException. So the fallback itself fails, and the consumer passed to `requestPage` probably gets an error instead of the documented null item. In the batch loop the catch only logs and skips the page. That makes `bmpList` shorter than the number of pages requested, and every bitmap after the failed page shifts one position earlier.

Rx streams cannot carry null, so I'll let `renderPage` return `Observable.error(e)`. In `requestPage` I'll subscribe with separate lambdas. The success handler forwards the bitmap. The error handler calls `consumer.onNext(null)` and then `consumer.onComplete()`. Completion and the disposable are passed straight through. The consumer is a plain Observer, so handing it null directly is fine. This keeps the consumer's contract as it is and needs no Optional wrapper. The casts are needed because `renderPage` returns a raw `ObservableSource`. In the batch loop I'll add a null to `bmpList` on failure. I'll update the doc comment to match. Tests should check two things. First, a failing render makes the consumer receive null followed by completion, with no onError. Second, the batch list size equals the number of pages requested, with null at the index of the failed page.